In SettlementTest, the check that each settlement screen (BalanceRevenueActivity, CashIssuesActivity, VoyageInfoActivity) unregisters its "YouFinish" receiver on destroy spells out the same long shadow lookup twice. That makes the test hard to read. The same count should be written once so the loop plainly reads as "before equals after".

Right now the loop counts the application's receivers for a new Intent("YouFinish") before it builds, sets up and destroys each screen. It then asserts the same count afterward, with the screen's simple name as the message. The full shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(...).size() expression appears twice, and the second copy wraps across lines inside assertEquals. That hides what is being compared. I am pulling it into a private static helper that returns the count and calling it on both sides.

A static method is simpler than a field or a lambda here, because the value has to be computed fresh each time. A new Intent per call keeps the behaviour the same. The assertion message and the order of expected and actual stay as they are. The test should still fail if any of the three screens leaves its receiver registered after destroy. Nothing outside this test method needs to change. This matches the same kind of cleanup in CustOrderTest, where the repeated audit-screen setup becomes one helper.